The track uploader no longer builds against the updated libraries and shared tracking code. OkHttp now exposes a response's status code and body as properties rather than methods. The tracker's configuration is a property whose upload endpoint and signing key fields have new names. A log info's common body is now a plain Kotlin property. The uploader base class accepts a read-only list of points. The hex encoding helper has moved to a different package. The uploader should compile against all of these again and keep its current behaviour: the same filtering, request, signing and success/failure reporting.

The uploader does three things today. It filters out points whose common body marks them for dropping. It posts the rest synchronously to the configured URL, reading the status code before closing the body. It signs with HmacSHA1, keyed on the configured key. None of that logic needs to change. The breakage is in the names it calls and in the parameter type of `upload`. It uses `response.code()` and `response.body()`, `Tracker.getTrackConfig()` with `url` and `key`, `getcBody()` on the log info, and `HexEncoder` from the `track.executor` package. Each of these has been replaced by a property or moved elsewhere.

For OkHttp I switch to the `code` and `body` properties and keep the order as it is: read the code first, then `body?.close()`. For the config I read `Tracker.trackConfig` and its `logUrl` and `logKey`. The null-safe chain stays the same. A missing URL still means neither listener callback fires. A missing config or key still reaches `SecretKeySpec` with null, as the comment there describes. I won't change that behaviour here. For the body I use the `cBody` property, which matches how the producing side now sets it with `logInfo.cBody = it`.

The hex encoder now lives in `app.hash.Md5Helper`. I could rename every call site, but importing it under the alias `HexEncoder` keeps the call sites in this file untouched. I still need to check that `Md5Helper` exposes the same functions with the same output, because the signature depends on it. I also change `upload` to take `List<TrackPointInfo>` to match the base class. The body only iterates over `points` and passes it to `invocationDispatch`, so nothing in this file needs mutation. I should still check that `invocationDispatch` and any other `TrackUploader` subclasses accept a read-only list.

A test should pin three things. First, the computed signature for a fixed key and source string is identical before and after the encoder move. Second, a mocked 2xx response triggers `onSuccess` and a non-success code triggers `onFailure`. Third, with no configured `logUrl` neither callback is invoked. Points whose cBody should be dropped must still be filtered out of the request.